Banners currently look right in the tests but may not work. The default banner should be 50dp tall, and clicking it should report a "clicked banner" event. The Xiaomi banner has the wrong layout params for its container, so it may not sit flush at the bottom of the banner root. Its clicks should also be reported. Without this, banner placement and click reporting can break without anyone noticing.

Right now the banner tests only check that the view is attached and that "loaded banner"/"shown banner" were heard. That says nothing about whether the banner is the right size or whether a click gets reported. The Xiaomi path builds a LinearLayout.LayoutParams for a view that, judging by the parent, probably sits in a FrameLayout. When a parent gets layout params of the wrong type, it tends to replace them with its own, so the computed width/height survive but the gravity is probably lost. The right fix is FrameLayout.LayoutParams, which keeps the existing gravity-only positioning. Wrapping the view in a LinearLayout is the other option, but it would add a layer for nothing.

In the tests, I'll assert that the default banner's height equals (int)(50 * density), call performClick, and expect "clicked banner" in the event list after idle(). For the Xiaomi test, I need an idle() right after showBannerAds so layout has run. Then I'll check that the container's bottom equals bannerRoot's height, which pins the BOTTOM position. Last, I'll click the inner view and expect "loaded banner" followed by "clicked banner".